The generated data binding classes for the MediaDRM and Widevine screens refer to library types through short, unclear names: a map type called `m`, a binding component called `androidx.databinding.e`, and a text helper called `a_2.a`. Nobody reading these classes can tell what they depend on, and they probably do not build against the regular data binding library. The classes should use the documented public data binding types, so that they read clearly and build normally. The screens must behave as they do now: the same visibility and description text, and the same refresh when the properties map changes.

Right now this binding class observes one local field, the `properties` map, in slot 0. `setProperties` calls `updateRegistration(0, Properties)` so that edits to the map reach `onFieldChange`. From there, `onChangeProperties` marks the class dirty, but only for fieldId 0. `executeBindings` then sets the card's visibility, hands the same map to the included binding `mboundView11`, and puts the description text on `mboundView2`. All of that logic is fine. The trouble is the names it goes through. The map parameter is typed `m<String, Object>`, the constructors take `androidx.databinding.e`, and the text is set through `a_2.a(...)`. None of these names says what it is, and they are probably not what the published library exports.

The fix is to name the real types. The observable map becomes `androidx.databinding.ObservableMap`, the component becomes `DataBindingComponent`, and the text setter becomes `TextViewBindingAdapter.setText`. The class already registers the map as an observable and feeds it to `updateRegistration`, and the old call passed a `CharSequence` to a view. Both fit these types. I am renaming, not redesigning. The dirty-flag handling, the slot numbering, variable id 3 and the order of `executeBindings` all stay exactly as they are.

One alternative would be to keep a small local helper that wraps `TextView.setText` and drop the adapter. I prefer the library adapter because a generated binding normally calls it. It probably also skips re-setting text that has not changed, which the direct call would not do. Another alternative would be to type the map as a plain `Map`. That would break `updateRegistration`, which needs something observable, and edits to the map would stop refreshing the views. So `ObservableMap` is the only sensible choice.

A few small details matter. The local holding the description is already declared `CharSequence`, so the explicit cast in the old call is redundant and can go. The import of `androidx.databinding.m` goes away along with the `a.a_2` import. `TextView` and `LinearLayoutCompat` are still imported and used. The unchecked casts in `setVariable` and `onFieldChange` keep their shape and only change their target type. A null map still has to be allowed, because `setProperties` is `@Nullable` and `updateRegistration` is expected to handle null.

This class cannot change alone. `setProperties` is an `@Override`, so the abstract `FragmentMediadrmBinding` declaration needs a look and probably the same parameter type. `mboundView11.setProperties` has to accept `ObservableMap` too, so the viewgroup bindings for MediaDRM and Widevine change in step. The Widevine fragment binding mirrors this file. I also need to check every caller that builds the map and passes it in, and anything that constructs these classes with a binding component, such as the generated mapper.

A test should pin down the following behaviour. Setting variable id 3 with an observable map stores it and returns true, and any other id returns false. A change on fieldId 0 marks the binding dirty, and any other fieldId returns false. After executing pending bindings, `mboundView2` shows the description for the current map, the card's visibility follows whether the map is empty, and the included binding receives the same map instance. Editing the map afterwards should update the text again, which proves the registration still works under the new type.